The trip-follow screen has three problems. It stays bound to its service after it is destroyed. It jumps back to a previously saved section every time the trip data refreshes. Its loading-error message is never displayed. The service binding should end with the screen, a restored section should apply only once, and load failures should be visible to the user.

In onDestroy the activity only calls presenter.disconnectRealTime() before super.onDestroy(). When serviceBound is true the connection is left open, which probably leaks the ServiceConnection and keeps the service alive. I'll unbind there, guarded by serviceBound, and reset the flag so nothing tries to unbind twice. The loading-error path builds its snackbar through snackBarFactory.makeSnackBarWithText with SnackBarType.INFO_UNDISMISSABLE and Snackbar.LENGTH_LONG, but it never calls show(). The user sees nothing, so I'll chain show() onto it.

The section restore uses 1 as its "no saved index" sentinel. When selectedItemIndex is 1, the pager's current item is used. Otherwise the saved index wins, and it wins on every view-model update, so refreshes keep pulling the pager back to it. I'll reset selectedItemIndex to 1 right after it is read. That way the saved index applies on the first display only, and later updates keep the pager's position.

Tests should check three things. Destroying a bound activity unbinds exactly once. A second update after a restore keeps the current pager item. A loading error actually shows a snackbar.